On the learning-category player screen, several things go wrong. Turning on single-song loop applies only to the current song: after pressing next or previous, the new song plays once and stops looping. Pressing previous or next before the item list has loaded crashes the screen. Closing the screen while a track is still preparing leaves that track playing with nothing left to control it. The background thread that updates playback time can also crash, or drop the player, when the screen replaces or clears it. The wanted outcome: the loop choice holds across songs, and the screen stays stable.

The progress Runnable loops while `mediaPlayer` is not null, then calls `isPlaying()` and `getCurrentPosition()` on the field again. The UI thread nulls that field in `onDestroy` and in `prepare2play`, so it can become null between the check and the calls, which gives a NullPointerException that the `IllegalStateException` catch does not handle. I will read the field into a local once per pass and call only through that local. The catch also writes `mediaPlayer = null` without releasing anything. If `prepare2play` has already put a new player in the field, that write drops the new player's reference while it keeps playing. Probably that is how the player can get lost. A plain `break` ends the loop and leaves the field to the code that owns it. The video loop in StoryDubPlayActivity needs the same treatment.

Loop mode is kept in `replayon`, but the new player made in `prepare2play` starts without it. So I will call `setLooping(replayon)` after `prepare()` and before `start()`. Preparing happens in the background, and the activity can finish before `onPostExecute` runs. At that point the new player is already started and nothing will ever stop it. In `onPostExecute`, if `isFinishing()` is true, I will release the player and null it. The existing `Tools.isNotEmpty(mediaPlayer)` check then skips the seek-bar setup.

The `prebtn` and `nextbtn` cases step `id_position` and read the list without checking that `listSubSubCategoryItem` exists. Before loading finishes the list is null. A null guard that breaks out of the switch fixes this, and the existing wrap logic for an empty list stays as it is. The test in CategoryTest should play a song, turn on replay, and press next. It should then wait for a different, playing `mediaPlayer` and assert that `isLooping()` is true, which pins down that the loop mode carries over to the next song.